When the weekly records screen is built a second time from the same intent, as happens when the device is rotated, the diaper-change counts come out wrong. The change entries get another +5000 offset each time. A recreated screen should show exactly the same rows as the first one.

In weekly mode the fragment turns the change map into an entry array and calls setValue(+5000) on each entry, which marks changes apart from alarms before the merge and sort. The entries belong to the map itself, so the offset is written into the map held by the intent. When the activity is recreated from that intent, the offset is added again, 3 becomes 10003, and the counts no longer read correctly. The same pattern exists in both RecordFragment variants, so both need the fix.

I plan to take the entry array from a fresh HashMap copy of the changes map. That way setValue only touches the copy, and the merge and sort logic and the 5000 marker stay the same. I also need to correct the comments that say the writes go through to the original map. The test should build RecordActivity a second time from the same weekly intent and assert that its rows equal the first run's rows.